The land and crop entry screen crashes when an area field holds text that is not a number, such as a lone ".", in either the total land area or a crop's area. The entry should instead be refused with the usual "please enter the area" prompt and add nothing. Choosing a district or sub-district more than once also leaves the sub-district and village data behind, so later selections can map to the wrong records. Each lookup also starts another network queue, and the submit request's queue is never shut down. The screen should stay stable and accurate through repeated use.

The area inputs are parsed with Double.parseDouble only after an emptiness check. For the total land area the code tests that edt_TotalArea21 is not equal to "" and then parses. For a crop row it checks the field and then adds the parsed value to crop_LandInAcres_Entered. A field holding just "." passes both checks, and parsing throws NumberFormatException, which takes down the activity. The numeric keyboard can produce exactly that, so this is easy for a user to hit.

I will wrap each parse and treat a failure the same way as an empty field. For the land, that is the Snackbar with PleaseEnterTotalLandAreaAcres followed by a return. For the crop, that is the "Please enter Land area(in acres)" toast followed by a return. Because the parse throws before the += completes, the running crop sum is untouched. I also return before anything is recorded, so a bad value adds nothing to either the land or the crop. I prefer this to a stricter input filter on the EditText. The validation messages already exist here, and catching the exception also covers any other malformed text that gets past the keyboard.

In makeRequestGetSubDistrict and makeRequestGetVillages, the response handler builds a fresh arrList_subDistrict or arrList_village each time. It appends to mDataListSubDistrict and mDataListVillages without clearing them, though. After a second district or sub-district selection, the model list holds the old entries followed by the new ones, while the spinner shows only the new names. Any lookup that goes by position then probably resolves to a stale id. Clearing the model list at the same point where the name list is rebuilt keeps the two aligned.

Both methods also call Volley.newRequestQueue(this) on every invocation. Each queue starts its own dispatcher threads, and nothing stops them, so repeated selections pile up idle queues. I will create the queue once and reuse it. I am also initialising arrList_crops to an empty list at declaration. Some path probably reads it before the crop list has loaded, and an empty list is harmless there.

The submit request is handed to requestQueue, but its callbacks belong to the separate mRequestQueue. Its retry policy has a timeout of 0, so it waits until the server answers or the connection fails. I will add it to mRequestQueue and stop that queue in both onResponse and onErrorResponse. I still need to confirm that mRequestQueue is created before the add. I am deliberately not folding the submit into the shared requestQueue. Stopping that queue would also cut off any location lookups still in flight. A queue dedicated to the submit can be shut down once its single answer arrives.

The test should enter "." as the total area, press add, and see the land refused. Next it sets a valid area and a crop, enters "." as the crop's area, and presses add again. Then it enters a real value and continues to Next. The flow should then proceed exactly as it does with clean input, which shows that the rejected attempts left no partial land and no acreage in the running sum. A follow-up worth writing would select two districts in turn and confirm that the village chosen afterwards carries the right id.